Camera availability logging never fires. Our callback registered with CameraManager never seems to hear when a camera becomes available or unavailable, so the owner is never told. The callback should actually receive these events from the camera system.

The class extends CameraManager.AvailabilityCallback, but its methods are named handleCameraAvailable and handleCameraUnavailable. The framework calls onCameraAvailable and onCameraUnavailable, so these methods are plain extras that nothing invokes. Their bodies already call super.onCameraAvailable and super.onCameraUnavailable, which shows they were meant to be the overrides. That is why the "AGORA-CAM2" log lines never appear and the owner notification in the available branch never runs.

I will rename both methods to the framework names and mark them @Override, so the compiler rejects any future signature drift. I keep the synchronized modifier and the method bodies unchanged, and I fix the stray indentation on the unavailable method. Before that, I need to check whether anything calls the old handle* names directly, because those call sites would then break. A test should drive the callback through the AvailabilityCallback type and check that the owner is notified when a camera becomes available.